The value classes refer to the data-type abstraction as `DataType3`. That name is unclear and sits next to `DataType2`, which makes it hard to tell which type to use. The value layer should refer to that abstraction as `DataType` in its imports, fields, constructors and method signatures. Runtime behaviour should stay the same.

BoolValue imports `DataType3` and uses it in two overrides. `getDataType()` returns `ElementaryType.compareByName(DataType2.BOOL)`. `evaluateArguments` resets `value` to false and then delegates to `super.evaluateArguments`. The sibling value classes have the same pattern: ByteValue, EdgeBoolValue, DateAndTimeValue, VariantValue, AccumulatorValue, ArrayValue and EnumValue. ArrayValue and EnumValue also use `DataType3` for fields and constructor parameters. I am moving the whole value package to `DataType` together. These are overrides of a shared contract on `Value`/`AbstractValue`, so changing one class alone would break the override match. Because of that I am not keeping an alias or doing it file by file.

The method bodies stay as they are. `DataType2` and `ElementaryType` are still used for the lookups. The base declarations and the data-type package itself probably have to change at the same time. I still need to check that. The test is mainly that the project compiles. Existing value tests should pass unchanged, for example that `getDataType()` still returns the BOOL elementary type and that `evaluateArguments` still resets to false.